AnalyticsTracker no longer matches the AnalyticsService contract or the helpers it calls. The interface now reports exceptions as a Result<String>, and Java callers may pass a null throwable. The tracker must implement that contract exactly and build against the current helper APIs.

Today the tracker's recordException takes a non-null Throwable and returns Result<Unit>. The interface now declares its continuation as Continuation<? super Result<String>>, so the override has to become recordException(throwable: Throwable?): Result<String>. It still delegates to eventTracker.record(throwable, userDataProviders). I assume record already yields a Result<String> and accepts a null throwable, but I still need to confirm both. I prefer following the interface over keeping Result<Unit> and mapping, because callers are promised the string.

Two other spots are out of step. When user properties are cleared, the code calls UserPropertySync.analytics(), and the accessor is now getAnalytics(). The changed-metadata branch casts userMetadata.b to r6.h_2 before calling P. The purpose of that cast is unclear, and dropping it only works if b's declared type exposes P, which I need to check.

Tests should cover recordException with both a null and a non-null throwable, and that the string result passes through. They should also check that clearing user properties still calls f on the analytics object.